The free roulette presenter's RxJava chain is written with cryptic single-letter calls (J, L, A, l, m, b) and imports named gt.b_2.e and iu.a_2.c. The presenter should instead read as ordinary RxJava 3 code with the usual operator and scheduler names, so maintainers can follow the spin request flow. Threading, side effects and disposal behaviour must stay exactly as they are.

Today FreeRoulettePresenter builds requestGetGameBonusSingle from requestGameBonusAction.execute() and then calls L(c()), A(e()), l { view.disableButtons() } and m { trackReward(it) }. On the click path it runs J(::startSpin, ::handleError) and keeps the result through addSubscription, which calls subscriptions.b. The file already imports CompositeDisposable and Disposable from rxjava3, so these letters are probably just opaque names for the standard operators. The same pattern appears in both RewardPresenter classes, where S/I/Q and L/A/l/m/z/j/J are being renamed to subscribeOn, observeOn, subscribe, doOnSubscribe, doOnSuccess, map, doFinally and subscribe. From that I map L to subscribeOn, A to observeOn, l to doOnSubscribe, m to doOnSuccess, J to subscribe, and b on CompositeDisposable to add.

The scheduler mapping needs care. c() in the first call should be Schedulers.io(), and e() in the second should be AndroidSchedulers.mainThread(). That keeps the network work off the main thread and lets disableButtons and trackReward run where they ran before. I rename rather than wrap or alias, because the sibling presenters use the plain RxJava 3 names. Other presenters that still use the old names need a look before the old imports can go. A test should check that disableButtons fires on subscribe, that trackReward runs on success before startSpin, that errors reach handleError, and that the disposable is added so onViewDestroyed can dispose it.